The weapon skin detail screen never shows a skin as a favorite, even after the player has liked it. The screen finds the skin in the owned items but then asks for the like status without saying which skin, so the heart always starts out off. The hit and like counters also use their own copy of the counter parameters, with different field names from the bundle and daily shop screens. The detail screen should show each skin's real like state and record hits and likes the same way the other shop screens do.

Right now `initFavorite` in `VALOWeaponDetailViewModel` looks up `valoShopProperties.ownedItems[present.levelUuid]` only as a guard and throws the result away. It then calls `shopRepository.firestoreRepository.isLiked(null)`, so the lookup has no skin to match. The status never equals 1, and `VALOWeaponDetailSideEffect.Favorite` always carries false. The fix is to keep the owned item and ask for its like status by `ownedItem.uuid`, through the repository's `likeStatus`. I expect that call reads the on-device like store and returns 1 when the skin is liked. The bundle and daily shop view models are being changed to use the same call, so the three screens will agree. A skin that is not in the owned items still returns early and posts no side effect, which is the same as now.

The hit and like paths build `HitCountParams` from a `params` package, using `levelItemId`, `levelItemName`, `jpLevelItemName` and `koLevelItemName`. I am moving them to the shared `com.sysano.dakgg.domain.model.valo.HitCountParams`, which uses `itemId` and `displayNameEn`, `displayNameJa` and `displayNameKo`. The like use case no longer takes a separate weapon uuid. It reads `params.itemId` as the "ValSkin" document id, so `itemId` must stay `levelItemId` here or the counts would land on the wrong document. `price` maps over unchanged, and the tier, theme and icon fields fall back to their defaults.

A test should check that a liked owned item gives `Favorite(true)` and that an unliked one gives `Favorite(false)`. It should also check that the hit and like calls receive an `itemId` equal to the level uuid, with the English, Japanese and Korean names in the right fields.